The test autoLoginAfterTenDaysWaitsForTheUser is meant to show that a login saved more than ten days ago is not auto-used. Its wait loop likely never drives pending main-thread work. So a late auto-login could go unnoticed. The test should give the login real time to complete and then check clearly that nothing happened.

Right now the test saves a login 11 days old, launches the activity, then loops 30 times calling waitFor(() -> true) followed by a 10 ms sleep. Because the condition is already true, waitFor probably returns immediately, and since the sleep comes after it, any callback posted to the main looper during the sleep is likely never run before the assertions. That means the check that no activity was started and the activity isn't finishing may pass only because work hasn't been dispatched, not because the code actually waits for the user.

I'll keep the 30 iterations but sleep first and then idle the Robolectric main looper via shadowOf(getMainLooper()).idle(), so a response from the local server, if one arrives, is actually delivered on the main thread. A short comment will explain the loop's purpose. While here, assertNotEquals(true, activity.isFinishing()) reads awkwardly for a boolean; assertFalse says the same thing plainly, so the assertNotEquals import goes and the getMainLooper static import comes in.